The getBinary and getInclude SOAP calls break when the query condition or include filter contains characters that are special in XML, such as `<`, `>` or `&` (for example a condition like `id < 10 AND flag & 1`). The text is placed into the request body as-is, so the envelope becomes malformed or the server reads a different condition than the caller meant. Callers should be able to pass any condition or filter text and have the server receive exactly that text.

Both request builders in SoapClient assemble the SOAP envelope by plain string concatenation into `req`. For getBinary, `qrycond` goes straight between the `<qrycond>` tags, and for getInclude, `filter` goes straight between the `<filter>` tags. These two values are free-form expressions written by callers, unlike the database, table and column names next to them. As soon as one contains `<` or `&`, the XML parser on the server side either rejects the envelope or splits the value into markup. Comparison operators and bitwise or logical ampersands are common in query conditions, so this is probably where failures show up.

I want to escape just those two values where they are inserted, using an `escapeXml` helper that the class can probably already reach through SoapInvoker or elsewhere in the project. I still need to confirm how it behaves. Today a null `qrycond` or `filter` concatenates as the literal text "null", so I must check that the helper returns something sensible for null and does not throw. I also need to check that it handles `&` before the other entities, so its own output is not escaped a second time. Escaping at the insertion point is better than asking every caller to pre-escape, because the XML encoding is a detail of this class. That means I should look through the callers for any that already escape these strings by hand. Those would now be double-escaped and need that step dropped.

A test should build both requests with a condition containing `<`, `>`, `&` and quotes. It should then check that the resulting envelope parses as well-formed XML and that the text content of `qrycond` and `filter` equals the original input exactly. Plain values should also come through unchanged.